The class-based XML summary provider never finds summaries for constructors or static initializers. A summary for something like memspec.Work's constructor loads fine through the single-file XML summary provider, but the per-class provider reports no summary for the same method. Both providers should find the same summaries.

Today the provider turns a method signature into a lookup key by deleting every '<' and '>' from it. The comment says that the result matches the reader's key of decl + ": " + method. That is true for ordinary methods. For a constructor the signature is something like "<a.B: void <init>(int)>". Stripping every bracket gives "a.B: void init(int)", while the stored key probably keeps "<init>". So containsSummary returns false and getSummary returns null for constructors, and likely for "<clinit>" as well.

The fix is to strip only the enclosing pair, using an anchored pattern "^<|>$". That keeps the inner brackets and still yields the same key for ordinary methods. I need the same replacement in both containsSummary and getSummary, because they build keys identically, and I'll update the comment to match. A test should assert that the per-class provider reports containsSummary true for the Work constructor.